LicenseChecker answers only two questions, whether pro is unlocked and whether ads are removed, but it exposes six public methods for them. Callers pick names at random. I want one name per question, so call sites read consistently and a new caller can't pick a stale alias.

Today LicenseChecker has two private helpers, isPro and isAdFreeBought. isLicensed, isProVersion, check and isProUnlocked all just return isPro. isAdsRemoved and isAdFree return isAdFreeBought. I'm keeping isLicensed and isAdFree and deleting the rest. There's no reason to keep the private helpers either, since they only served the aliases. Their bodies move straight into the two survivors, and each answer stays exactly what it is now. I'm not adding a new pair of names because isLicensed and isAdFree already exist and are the clearest.

Every caller has to move over. That covers ExtActivity, both settings fragments, BackupActivity, AlarmPlan, AlarmPlanWifi, ConfigWizardPlan's two spots, and SetBuyTest. Any other callers still need to be found, and compiling will catch them. In SetSettingsTest, the check that a fresh checker reports nothing now only needs isLicensed and isAdFree. The case table should still show that the pro answer and the ad-free answer are gated separately.